Several UI tests each carry their own copy of a "does this text appear on screen" helper, and other tests borrow it from unrelated test classes. The copies disagree on whether the text must be visible. We want one shared, consistent check so assertions mean the same everywhere.

MarketingCouponMineActivityTest defines a public static `shows` that walks the view tree and, on a TextView with matching text, returns `isShown()`. SplitCommissionHotActivityTest, SplitCommissionMyActivityTest and CouponsResultPortionCategoryActivityTest import it statically from this class. CurtainListActivityTest and MyWorkSheetListActivityTest call `CurtainHomeActivityTest.shows`, and GoodsCollectFragmentTest keeps a private copy while DeliveryDetailActivityTest keeps a package-private one. The bodies differ. Most require `isShown()`, but the DeliveryDetailActivityTest copy does not check visibility at all. This file's version returns `isShown()` on a match, which in practice gives the same result as checking visibility first, because a TextView has no children to search and the caller's loop keeps trying siblings.

I'll put one `shows` on `Screens`, next to `await`, that requires a visible TextView with exactly the given text. Then I'll delete every copy and point all callers at it. Tests should no longer depend on each other's classes.

The DeliveryDetail assertion gets stricter. "Left the Hangzhou hub" must now actually be visible, so that test needs a look. After the helper goes, the View, ViewGroup and TextView imports in this file are probably unused and should be checked.